The HTTP client setup in ConfigLambdaDispatcher turns its connect, write, read and ping durations into values through our own Durations.create helper. The OkHttp library already provides an equivalent duration check. Keeping a separate in-house copy means two versions of the same validation can drift apart. The client should convert these timeouts exactly the way OkHttp does. The configured values and their labels must stay as they are: 5000 ms for connect, and 20 seconds each for write, read and the ping interval.

Right now the client configuration block turns each timeout into a millisecond value through Durations.create. It passes a label ("timeout" or "interval"), an amount and a TimeUnit. There are four such calls. The connect timeout is 5000 with MILLISECONDS. Write, read and pingInterval are each 20 with SECONDS. Before each group there is already an Intrinsics.checkNotNullParameter on the unit. The helper probably does the same validation and conversion that OkHttp's own builder does. I need to confirm that before swapping. The label is probably used in the error message, and a negative value or an overflow should fail the same way.

I plan to call okhttp3.internal.Util.checkDuration directly and drop the app.wallet5.Durations import. I could instead leave Durations in place and have it forward to Util. That would still leave an indirection that hides where the behaviour lives. Calling the library routine keeps the config aligned with whatever OkHttp expects for these fields. The cost is relying on an internal OkHttp package, which I accept here because it is the canonical check for these exact fields. I keep the arguments exactly as they are today, including the "interval" label on pingInterval. The connection pool setup, DNS, TLS and retry settings do not change.

Other places probably also use Durations.create. I need to search for them before deciding whether the class can be deleted or should stay. A test should build the client and check four stored values: connectTimeout at 5000, writeTimeout and readTimeout at 20000, and pingInterval at 20000, all in milliseconds. If practical, it should also check that a negative duration is rejected with the label in the message.